Printing fails badly when no paired Bluetooth device is a VMP02 printer or the last-used printer, or when a paired device reports no name. The user should instead get the message asking them to check that Bluetooth is set up properly.

In the print path, the code walks the paired devices. It takes the address of the last device whose name starts with "VMP02" or that matches the remembered bluetoothAddress. If nothing matches, address stays empty, yet it still goes to mBluetoothAdapter.getRemoteDevice. That probably throws on an empty string rather than yielding a usable device. Separately, getName() can return null for a paired device, so the startsWith call itself throws before any matching happens.

I guard the name check against null. After the loop, if address is still empty, I return the existing Chinese message "无法打开蓝牙设置，请确保蓝牙已经正常设置了" early. This reuses the user-facing text instead of surfacing an exception. It also keeps socket creation from ever seeing a bad address.

A Robolectric test should pin the combined edge case: one bonded device with no name and a null bluetoothAddress. print must return exactly that message.